In the player's Program Guide, the "Later" entry repeats the "Next" program instead of the one after it, so the guide never shows what comes later. Reminders set from the guide also don't reliably bring the viewer back to the channel. Later should show the following program, and a reminder notification should name the channel and open it.

Today EpgRepository.getLater filters the upcoming programs and takes the first one. getUpNext already returns that program, so for Hayahay News both are "Midday Brief". Dropping the first upcoming program instead leaves everything after "next", so Evening Desk appears as Later. The repositories test that expects "Midday Brief" for getLater has to change to "Evening Desk". Separately, PlayerPanel builds ProgramReminderToggle with channel.id. The notification's title and its "deep_link_channel" extra probably come from that value, and channel lookups elsewhere go by name. Passing channel.name fixes this at the call site. Changing the toggle itself would reach every caller, which seems wider than needed.

The new player test opens Program Guide and waits for "Next: Midday Brief", "Later: Evening Desk" and a "Remind me: Evening Desk" button. It then taps the Midday Brief reminder and fires the scheduled alarm's PendingIntent through the shadow AlarmManager, then idles the main looper. Finally it asserts that there is exactly one notification, that its EXTRA_TITLE is "Hayahay News", and that the saved content intent carries "Hayahay News" as deep_link_channel.